The image helpers in ComposeHelpersKt, Group and the GroupImpl it drives, still declare their image, content-scale and color-filter parameters and locals with unclear short type names. Code around them now works directly with Compose's ImageBitmap, ContentScale and ColorFilter, so these helpers are hard to read and awkward to call from that code. Their signatures and internal defaults should be written in those Compose types, with exactly the same behaviour as today: centered alignment, Fit scaling, full alpha and no color filter unless a caller supplies one.

Right now Group takes its image as a bfc. It builds its own defaults before delegating. The alignment comes from Alignment.Companion.getCenter(). The content scale comes from the blw.If holder through the oddly named isCompatVectorFromResourcesEnabled(). The filter quality comes from bhh.iF.cancel(). GroupImpl declares contentScale as blw and colorFilter as ber. It copies both into local "2" variables and fills them in when the matching bits of defaults are set: 16 for the content scale, 32 for alpha, which becomes 1.0f, and a null colorFilter after that. It then copies them again into alpha3/colorFilter3 for the drawing branches, and into final contentScale3/colorFilter4 for the GroupImplRestarter that re-invokes the function when the restart group is recomposed.

The problem is only how these types are named. Around this file, drawing code builds a ColorFilter from a tint and a blend mode, or hands a ColorFilter to other image helpers. GroupImpl's ber parameter means that code needs an unclear type in its signatures. The content-scale default is also hidden behind an accessor whose name says nothing about scaling. The accessor on the blw.If holder is what supplies the Fit default described in Group's own comment ("full alpha and no color filter"). So I will name it for what it is, ContentScale.Companion.getFit(), in both places it appears: Group's own setup and the defaults & 16 branch of GroupImpl. Both spots have to agree. Otherwise a defaulted call and an explicit call with the "same" value would diverge.

I could leave the signatures alone and convert at each call site, or add thin overloads that take the Compose types and forward. Both keep two names for the same thing alive and spread casts around. Retyping the parameters, locals and restarter captures in place is simpler. It changes no control flow: the group key 1142754848, the changed/defaults bit handling, and the two description branches with their different group keys all stay as they are. I am deliberately leaving bhh (filter quality), bbl, bfd, bic and the other short names alone for now. Their meaning is still unclear and they are not needed for this step. The imports for ber, bfc and blw go away and are replaced by the three Compose imports.

Edge cases: colorFilter is still nullable and defaults to null, so the restarter must capture a nullable ColorFilter without forcing a value. The scaleSpec companion local becomes ContentScale.Companion. It is unused apart from mirroring the alignment pattern, which is harmless. Every caller of Group and GroupImpl across the project has to pass ImageBitmap/ContentScale/ColorFilter values. I still need to search for call sites that build a bfc, blw or ber and hand it in, and update them, or the build breaks there.

A test should pin down three things. First, Group with only an image and description draws centered, Fit-scaled, at alpha 1 with no filter. Second, GroupImpl with the content-scale and color-filter bits set in defaults resolves those same values. Third, an explicit ColorFilter passed through survives a forced recomposition via the restarter unchanged. Composing with and without a content description should also still produce the same slot layout as before.